The live video screen no longer builds against the shared code it relies on. The dialog callback interface it implements now takes nullable arguments, and the VideoUtils helpers that give a channel's display name and the list of selectable channels are now called on the channel value itself. The screen should build again and behave as before: the same channel label in both title views, and the same channel picker, where dialog index 1 selects channel 2.

Today the activity calls VideoUtils.getChannelName(state.channel, this) and VideoUtils.getAvailableChannels(viewModels.channelNum, this) as plain two-argument functions. Its anonymous CallBackFncListener overrides onSuccess(data: Any), onSuccess(data1: Any, data2: Boolean) and onError(data: Any). Once the interface declares Any?, those non-null overrides match nothing and the class fails to compile. The fix is to widen the three override signatures to Any? and leave their bodies alone. The (data as String).toInt() cast stays. A null or non-numeric payload still throws, as the existing comment says, and I am not changing that here.

The helpers are probably now extensions declared inside the VideoUtils object, so they need VideoUtils as a dispatch receiver. Wrapping each call in with(VideoUtils) provides that, and reads more cleanly than qualifying each call. The trap is that inside the with block a bare this means VideoUtils, not the activity. So the context argument must be written as this@LiveVideoActivity2. Passing this there would hand the helper the wrong object, or fail to type-check. The same edit is needed in UVUELiveVideoActivity2, and the listener signatures need widening in AdasFragment. Any other CallBackFncListener implementers still need a look. A test should check that the channel label set on tvLiveVideoChannels and tvLiveVideoChannelsTop is unchanged for a given channel. It should also check that the picker lists the same channels for a given channelNum and that picking index 1 switches to channel 2.